Presenters across the app compare HTTP status codes against the bare literal 401 to decide when to resend a request. The intent is hard to read and easy to mistype. Every such check should name the unauthorized status explicitly, and retry and failure behaviour must stay exactly as it is.

In TraceShuttleVehicleMqttPresenter's onError, a request of type 122 that fails with status 401 calls requestShuttleSchedules() again, and any other status calls listener.onTraceShuttleVehicleRequestFailed(). The outer if has no braces, so the else binds to the inner if, and errors for other request types do nothing. The same bare 401 appears in several other presenters, including AdHocPresenter, CabRequestPresenter, CabCalenderPresenter and BaseActivityPresenter. I want a named value everywhere. java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists and equals 401, so I'll use it instead of adding a constant to Const. I import it in each file and swap only the literal.

I leave the brace-less nesting alone. Changing it would alter which branch the else belongs to. The comparison value is identical, so behaviour cannot change. A test should confirm that a 401 on type 122 still re-requests schedules, another status still reports failure, and other request types are still ignored. I still need to search for any 401 literals I haven't caught yet.